In the inform list view holder, the parameter of `addThumbLayout` is called `no`. That reads like a negation, or like "number", and the Javadoc's "no must be non-null" sounds contradictory. Rename it so the method and its doc read clearly, with no change in behaviour.

Today `addThumbLayout(boolean add, Notification no)` shows `thumbLayout` when `add` is true. It then reads `no.content.topic.attachment_url`. If that URL is non-empty, it shows `thumbImage` with the URL plus the resize suffix from `StringUtils.buildImageResize(thumbImage)`. Otherwise it shows `informThumbName` with the first character of `no.content.topic.title`. When `add` is false the parameter is never touched, and the doc says callers pass null. The name `no` is the only problem. Sentences like "no must be non-null" and "no is never read" parse as negations, which hides the contract.

I'll rename the parameter to `notification` and update every use in the body and both mentions in the Javadoc. A shorter name like `n` would be as opaque, and matching the type name is clearest. A parameter rename doesn't change the signature callers see, so call sites need no edits. Behaviour stays exactly the same, including the null-when-false contract and the non-empty-title requirement. I don't think a new test is needed, because this is a pure rename that only has to compile.